The quick-print sheet UI test is flaky. After printing a two-page PDF with two copies, it waits until the latest print run has four items and then reads the latest run again to check the item titles. Sometimes a text run started earlier in the test updates in between and becomes the latest run, so the check reads the wrong run. The receipt-role check has the same wait-then-reread gap. The test should check exactly the run it waited for, so that it passes reliably.

At present the test waits on a condition with `await(activity)` that queries `printRunDao().latestRun()` and its items. Once the condition holds, it queries the database a second time for the values it asserts on. `latestRun()` probably picks the run updated most recently, not the one created last. So the text run printed earlier in the same test can still be updating and take over as "latest" between the wait and the second read. The assertion then sees that run's titles, or a run with a different role, and fails even though the PDF run was correct.

To fix this I capture the value inside the wait and assert on that captured value, with no second query. For the PDF run I keep a local `pages` list. Each poll of the wait assigns the mapped titles to it and returns `pages.size == 4`. When the wait succeeds, `pages` holds exactly the four titles that met the condition. For the receipt case I turn `refused` into a `var`. It starts from one read so that it has a value before the lambda runs, and each poll reassigns it before checking that `printerRole` is RECEIPT and `state` is not RUNNING. The final check then compares that same run's state and message to STOPPED and "No receipt printer is set up". I could instead filter by run id or role in the DAO, but that would mean changing production code for the sake of a test, and the captured value already gives the guarantee I need.

A short comment explains why the value is read only once, so that nobody later brings back the second read. The expected title order stays as it was.